The fragment transactions in the account-opening form, which place the PEP fragment and the product chooser, are written with unclear single-letter calls: i(), q() and h(). They should use the ordinary FragmentManager calls, so the code is readable and maintainable, and its behaviour should stay exactly the same.

Two places in this fragment do a transaction. The first, during view setup, puts a new PepFragment into R.id.pep_fragment. The second, inside a null check on getFragmentManager(), puts productChooserFragment into R.id.chooser_frame. Both call i() on the manager, then q(container, fragment), then h(). From how these calls are used, i() on the manager opens a transaction, q() replaces the container's content, and h() does an ordinary asynchronous commit. I rename them to beginTransaction(), replace() and commit(). The related forms get the same treatment, and there the transaction-level i() and j() map to commitAllowingStateLoss() and commitNow(). I have to keep each commit variant as it is, so nothing here becomes synchronous or state-loss tolerant.

The null check on the chooser path stays as it is, and the comment that bindViews runs synchronously is unaffected. A test should check that after setup the PEP fragment sits in pep_fragment and the chooser sits in chooser_frame. Because commit() is asynchronous, the test needs to execute pending transactions before it checks.